A saved smart list needs a colour the user picks, and that colour has to be kept. Opening the list's editor via Edit, picking a swatch such as green and saving should store that colour on the list, so it can mark the list in the Collections tab. The same kind of colour mark is expected for the profile in use, set from its editor. The test for the smart-list flow should check that the picked colour is saved.

The smart-lists test starts a list from the "Never played" preset, waits for its songs to preview, and checks that Play is there. It never goes back into the list to change it, so nothing pins down that Edit reopens the editor or that a colour chosen there survives a save. I extend that same test instead of adding a new one, because the saved list already exists at that point. The test taps Edit, waits until the editor shows exactly one text field, taps the swatch labelled with the mark_color_green string through PlaylistsTest.tapIcon, and taps the last Save. It then waits until the core's first smart list reports MarkColor.GREEN. Checking the stored value in the core, not only the screen, shows that the pick reached the saved list.

Finding the swatch by its label only works if each swatch exposes that label as its content description. The swatch semantics probably need to set the description and the selected state on the receiver. Other places likely change too: the editor that shows the swatches, the save path that carries the colour, and the profile editor with its own test. Those still need a look. The class doc comment also gains a note that Edit keeps the picked colour.